The trainer-shortage ticker still reaches the current player through the old catch-all `bb_` holder. Other tickers and screens are moving to `GameGlobals` for the same player object. This one should do the same, so that all player access goes through one place. The ticker's behaviour and text must not change.

Right now `c_Ticker_Low_Trainer` reads `bb_.g_player` in four places. In `p_Activate` it takes `p_TrainerWeeksRemaining()`, puts the count into the `TICKER_LOW_STAFF` text and fills `$staff` with the fixed word "Trainer". In `p_Priority` it checks for a non-null player with a non-zero `m_clubid`, then bumps priority when the weeks are non-zero and at most 5. Negative counts still count. The sibling tickers (low team, low sponsors, skill degrade) and the contract screen are being moved to `GameGlobals.g_player`. This file would otherwise be the odd one out and would keep the old holder alive.

I'm changing only the qualifier. I'm not caching the player in a local or adding a helper, because the neighbours use the direct form and this should match them. The null and club guard, the `t_weeks!=0 && t_weeks<=5` test and the text replacements stay as they are. Something still needs to confirm that `GameGlobals.g_player` is the same instance that was set where `bb_.g_player` used to be set. A test should check priority at weeks 0, 5, 6 and a negative value, and the text the ticker produces.